The view-binding class for the collector week card looks up its eight views through a Utils helper named only `c`. That name says nothing about what the call does, and it differs from the other binding classes in the app, which are being moved to the same lookup call. Each of these bindings should use the descriptively named, required and typed lookup. The ids, field-name messages and view types must stay as they are, so the card binds exactly as before and reads the same way as its sibling bindings.

The constructor of CollectorWeekCardViewHolder_ViewBinding assigns eight fields on the target: collectorWeekView, collectorTypeView, collectorDescriptionView, currentSpendView, currentSpendSubTextView, targetSpendView and weekValidFromView as TextView, and currentSpendProgressView as ProgressBar. Each one calls Utils.c with the source view, an R.id, a "field '...'" message and the expected class. The comment above these calls says each lookup fails with the quoted field name when the id is missing or the view has another type, so this is a required, typed lookup. The name `c` hides that, and I can't tell from here why it has that form.

I'll point every call at Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, the same message strings and the same class literals. That way the failure text that names the field doesn't change. The other option would be to keep `c` and add a comment at each call, but that leaves the opaque call in place. It would also leave this file out of step with the sibling bindings, which are moving to findRequiredViewAsType: StoreOffersCardFragment, CollectorWeekTitleViewHolder, CollectorWeekTransactionViewHolder, StoreOffersAdapter$StoreOffersViewHolder, StoreOfferLabelView and StoreOfferDetailsFragment. Further binding classes probably use the same pattern, so I still need to search the project for any remaining Utils.c calls. I also need to confirm that Utils exposes findRequiredViewAsType with the same parameter order and generic return type.

Nothing here changes logic, so the main check is that the project compiles. I'd also like a simple inflation test that builds the collector week card view holder and checks that all eight fields are non-null and have the expected types. Pointing it at a layout without R.id.week, for example, should still fail with a message that contains "field 'collectorWeekView'".